NorleVexModule exposes its two sync-registry repositories under misleading names. The property registryDaoLazy holds a DailySyncRepository, and registryDaoSecondLazy holds a HealthCapacitySync. Neither name says which registry it holds, so callers in the background worker, session loading and tests are easy to misread. The module should name each accessor after the repository it provides, and every caller should be updated to match.

Right now the module keeps two lazies that both wrap DAOs from the shared registry database. One, called registryDaoLazy, builds a DailySyncRepository through provideRegistryDao. The other, called registryDaoSecondLazy, builds a HealthCapacitySync through provideRegistryDaoSecond. The "Second" suffix carries no meaning. Code such as SessionLoader ends up passing registryDaoSecondLazy into capacitySyncRegistryRepository, which hides intent and invites mix-ups between the daily and capacity registries. I'll rename the properties to dailySyncRepository and capacitySyncRepository, and rename the private provider extensions to match. I'm keeping the Lazy type and the construction as they are, so the existing comment about the first read building the database stays accurate. I considered a deprecated alias for the old names, but the module is internal, so every reference sits inside this codebase and can be updated directly.

The callers to update are BackgroundSyncWorker (the capacity cleaner, getRecordDatabase and the sync-needed check), the SessionLoader use cases and updaters, and the SummaryJobsTest and BackgroundSyncTest assertions. This is a pure rename, so the existing tests should keep passing unchanged apart from the accessor names. A successful compile is the main check that no old reference remains.